When the bazi divination screen opens with a user whose lunar birth date is already filled in, it shows the date as "农历 …". But if the user goes straight to analysis without touching the date picker, the date is sent on to payment as if it were solar. The reading is then computed for the wrong calendar. A lunar date handed in should be treated as lunar all the way through. Nearby empty-data paths should also be covered by tests.

In BaziDivinationActivity, a passed-in userInfo with a non-empty birth_china gets the "农历 " prefix on baziTvBirth, but checkedRili is left untouched. That flag is probably only set when the date picker returns. So with the picker unopened, the analysis click builds the outgoing UserInfo from the default calendar choice and rili comes out as solar. The display and the data disagree. The direct fix is to set checkedRili to true in the same branch that writes the lunar text, and to give that branch braces. I don't want to infer the calendar later from the "农历" prefix in the TextView, because that ties logic to display text. The solar else branch stays as it is. Sex and shichen handling are unaffected.

In BaziJobsTest I'll add a case: start the activity with a user carrying sex "2" and a lunar date. The test asserts the birth text reads "农历 " plus the date, clicks analysis, and checks that the UserInfo reaching PayActivity has getRili() equal to 2. While in this file, I also want to pin two empty-data paths. On an empty result, switching to the third month tab must leave tv_dayluck_introduce blank. In order lookup, searching a number with no orders must show the "暂无订单" toast and leave the list with no adapter. That checks that earlier results don't linger, which probably still needs a look in the lookup code.